Each UI test class keeps its own copy of how to store a signed-in session and launch the app through the splash screen into the dashboard. The copies have drifted: some register a new member, some don't, some return an activity and others a controller. The account tests should rely on one common way of starting signed in. The notification test should also confirm that a push with an empty action still shows up, and that tapping it does not carry an action.

Right now the account test class has a private `signIn` that logs Jane in against the stub `PrecisionApi`, stores the profile with `Utils.setUserProfile` and marks the user as logged in. `accountTabShowsProfileAndRefreshesAfterEdit` then sets manual logout in `Preferences` itself, builds `SplashActivity`, idles 3000 ms and builds `DashBoardActivity` from the next started intent. The dashboard and points tests repeat nearly the same sequence with small differences, so the setup lives in three places. I'm moving it into the test base class. `signIn` there logs in, falls back to registering when the login fails, saves manual logout and, by default, the centre info. `startApp` signs in, runs the splash with an optional link and returns the dashboard's `ActivityController`.

For this file, that means deleting the private `signIn` and replacing the inline splash-to-dashboard steps with `startApp().get()`. The base version also saves centre info and idles 200 ms after setup. The account tab checks should not mind either, though the centre info is new state for this test, so I'll watch it.

While I'm in the notification test, I want to cover a push whose action is an empty string. It should still post a notification. The intent behind a tap on it should have no "action" string extra at all, rather than an empty one. That check goes after the birthday-voucher tap and before notifications are muted. It adds one more posted notification, so the final count goes from 2 to 3. The muted message must still not add one, which is what keeps that count exact.